The search highlighters pass a bare 33 as the span flag when colouring matched text, so the intent is hidden behind a magic number. Some classes explain it in comments, and FtsSearchHighlighter does not. Readers should see the exclusive-at-both-ends behaviour directly in the code, with no change in how matches look.

FtsSearchHighlighter.applyHighlight sets two spans over start to end, an FtsMatchSpan and a ForegroundColorSpan. Both get flag 33, which equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Text typed at either edge of a match therefore stays uncoloured. The value is correct, but a reader has to know the integer to see that. SearchHighlighter and ConversationSearchHighlighter use the same literal and rely on comments to explain it.

I'll use the named Spanned constant at every call site. That needs the android.text.Spanned import, and it keeps behaviour exactly the same because the constant's value is 33. Adding another comment next to each 33 would be the other option, but comments drift away from the code. Once the constant is in place, the comments in the sibling highlighters only need to describe the edge behaviour and no longer map the number. Other MentionSpanData subclasses probably use the same literal and still need a look. No test is needed, because the value does not change. An existing rendering check should still show that insertions at a match's edges are not highlighted.